The canvas code is cluttered with redundant casts that add noise without changing behaviour. The save routine casts values to byte before writing them with writeByte, and the score and bonus drawing loops cast characters to int before subtracting the '0' offset. I want these casts gone so the code reads more cleanly, while the saved data and the drawn digits stay exactly as they are today.

In the save path, values like Level, Lives, difficulty, Health and Frame are cast to byte and then passed to DataOutputStream.writeByte. That method takes an int and writes only its low eight bits, so casting to byte and widening back to int gives the same low byte. The bytes written are identical with or without the cast. The same holds for the score and bonus loops, which index Numbers with the result of charAt(a) minus 48. In Java a char in an arithmetic expression is already promoted to int, so the explicit int cast does nothing. Dropping it leaves the index unchanged. It is still a digit offset as long as the strings hold only digits, which is an assumption the current code already makes.

I'm only removing the casts and not rewriting the loops to use '0' or Character.digit. The goal is noise reduction with zero behavioural risk, and a larger rewrite would widen the change. The fields passed to writeByte are probably ints, so they compile without the cast, but I should confirm none is declared as long, since that would not compile. A test should round-trip a saved state and confirm each byte field reads back the same as before. It should also confirm the digit images for a known score and bonus render unchanged.